The rescue work order detail screen no longer fits the updated work-order request types and trajectory loader, which now seem to expect a non-null order code. The screen keeps its order number as nullable, so loading details, cancelling, confirming expenses and fetching the trajectory need to keep working without crashing when the code is missing. Maintenance work orders need the same fix.

This activity holds `woCode` and `orderNo` as nullable strings and passes them straight into `RequestMyOrderDetail`, `RequestCancelOrder` and the expense-confirmation request. The trajectory loader `loadTrajectoryRescueWorkOrder` also gets the raw nullable value. The request constructors probably now take non-null `String` fields, and the trajectory helper now has a different name that takes a non-null order number. So every call site has to decide what to do when the value is null. I could use `!!` or `requireNotNull`, but a missing code would then crash the screen. That is worse than a failed request, which the existing `resultCode` checks already handle.

For the detail, cancel and confirm calls I pass `orEmpty()`. The request still goes out and the backend rejects an empty code through the usual error path, so the loading and toast flow stays as it is. The trajectory is different. It is a background fetch with nothing useful to ask for without an order number, so I `return@launch` when `orderNo` is null. That avoids querying with an empty string. The maintenance detail screen needs the same `orEmpty()` treatment, including `statusCode`. A test should check two things. First, a null `orderNo` never reaches the trajectory loader. Second, the other requests are built with an empty string instead of throwing.